The telemedicine helper still reads organization details through the old OrganizationInfo accessor names (getOrgId and getIsExternal). The rest of the app now uses isExternal and getOrganizationId, as the check-in screens already do. The helper should use the same names so it builds with the current model and the video and provider-status requests still send the same organization ID and external flag.

Today TelemedicineUtil mixes accessor styles. The provider-status request writes IsExternal from getIsExternal().toString() and OrgID from getOrgId(). Two other spots pull orgId through getOrgId(), yet the same methods already call isExternal() on getOrgInfo(). OrganizationInfo is moving to one naming scheme of isExternal and getOrganizationId, which the check-in activities already use. So the old calls here probably no longer resolve and need to switch. I'll do a plain rename and keep the logic as it is. The provider-status path still has no null check on org info, and its comment says a null throws inside the try and reaches the listener as an error. The orgId reads keep their null guard. The external-and-orgId pair rule stays untouched.

One thing to confirm is that isExternal() returns a boxed Boolean, since the request calls toString() on it. The unchanged code that assigns it to a primitive boolean works either way through unboxing. Other callers of the old names across the project still need a look. A test should check that the GetProviderStatus XML carries the same IsExternal and OrgID values from a given OrganizationInfo. It should also check that an external appointment with a non-null orgId still writes both fields, and one without writes neither.